The rule lists on the messages screen build their row content in one-off closures inside `MessagesScreenContent`. The built-in and user rule sections should instead get their rows from the shared `ContentLambda` class. Row rendering then lives in one place. The built-in section must keep receiving the full rule list and `onChanged`, and must show the same rows, dividers and counts as before.

Today each `ActionBar.CardGroup` gets a composable lambda built from an inline closure. For built-in rules it calls `builtInRuleRows` with `allRules`, colour scheme, strings, palette, formatter, labels, `filterState`, `onChanged` and `filtered`. For user rules it calls `userRuleRows` with `onMore` in the place of `filterState`. I am replacing both closures with `ContentLambda` instances that take the same captured values and keep the same group keys. Its kind 0 branch now draws the built-in rows itself instead of delegating. That branch drops rules with no built-in category before indexing, so the first shown row has no divider. A rule missing from the counts map shows 0, and a category ordinal outside 0 to 3 throws.

The two constructor calls pass arguments in different orders. The built-in one puts strings and palette before the colour scheme, and the user one puts the colour scheme first. `invoke` casts `secondary` to `ColorScheme` and `theme` to `AppColors`, so I still need to confirm each argument lands in the right field and that the right kind is chosen. A test should pin down the built-in section's rows, divider placement, zero counts, and that the user section still wires `onMore`.